The 3-D Secure payment test only checks that exactly one receipt is stored. It passes even if that receipt belongs to another merchant or records a failure. It should confirm that a successful payment to "Corner Coffee" was recorded, and it should not depend on the receipt count.

At present PaySecureCodeTest runs the bank page and then PIN mode 1, reaches SonicActivity, and asserts that LocalDatabase.getAllReceipts().size() equals 1. That proves something was written, not what. A failed payment or a wrong merchant name would still pass. Any stray receipt would break it, for example one left by an earlier test if the database is not cleared between tests. The PIN payment test has the same weakness: it checks the count and then reads the city of element 0. So I want a shared helper in PayTestBase that scans every stored receipt for one whose name matches the merchant and whose city is "SUCCESS".

Scanning the list, instead of indexing element 0 or comparing the count, makes the check independent of ordering and of leftover rows, while still pinning both the merchant and the success marker. Both tests switch to assertTrue(paid("Corner Coffee")). This file then drops its LocalDatabase import and keeps assertEquals, because other assertions still use it.